The factory that builds DetailCategoryPresenter uses vague names for what it depends on. The AppDataSource provider is called "source" and the AppSchedulers provider is called "config", even though AppSchedulers is a set of schedulers and not configuration. Anyone reading the factory or its comments can easily misread what gets injected. The names of fields, constructor parameters, the create method's parameters and the proxy method's parameters should say what each dependency is. The comment should match. Behaviour must not change.

DetailCategoryFactory holds a ViewModelModule and two providers, one for AppDataSource and one for AppSchedulers. On each get() it pulls one value from each provider, with no caching. It passes both values through proxyProvideDetailCategory to the module's provideClassDetailCategoryViewModel. The result is wrapped in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The trouble is only in the naming. The schedulers provider is called configProvider, and the parameter in the proxy method is called config. The comment in get() talks about fetching "the config". A reader would reasonably expect some configuration object here. "source" is also vaguer than the type it holds.

I will rename sourceProvider/configProvider to dataSourceProvider/schedulersProvider across the fields, the constructor and create(). In proxyProvideDetailCategory, source/config become dataSource/schedulers, and the get() comment changes to match. I am keeping the method names, the signatures' types and their order, the call order and the null-check message as they are. Parameter names in Java do not affect callers, so create() and proxyProvideDetailCategory stay source-compatible for whatever wiring code calls them. I am not renaming provideClassDetailCategoryViewModel on the module even though its name is odd. That would touch other code and is outside this tidy-up.

There are no edge cases in behaviour. The order of provider calls stays data source first, then schedulers, and a null from the module still throws the same NullPointerException message. A test could pin that get() calls each provider once per invocation and passes the values through to the module in that order. It could also check that a null from the module throws with the existing message, which guards that the rename did not change the null-check.